The language selection screen renderer declares its locals with unclear project-local type names (MeasurePolicy3, Modifier2, ComposeNodeFactory, ComposeSetter) instead of the standard Compose and Kotlin types those values actually are. That makes the code hard to read, hard to check against Compose documentation, and inconsistent with the other composables being moved to the real types. I want this renderer to use the standard Compose and Kotlin types, with no change in behaviour: same layout, same recomposition skipping, and the same "languageScreenContent" test tag for UI tests.

Right now LanguageSelectionRenderer builds a Box holding a scrolling Column by driving the composer by hand. It calls rememberBoxMeasurePolicy for the box policy, reads the compound key hash and current local map, materializes the modifier, and creates or reuses the node. It then applies the measure-policy, local-map, key-hash and modifier setters from ComposeNodeSetters. The locals holding these values are typed as MeasurePolicy3, Modifier2, ComposeNodeFactory and ComposeSetter. What these names mean is unclear, and nothing about them tells a reader that they are simply a Compose measure policy, a Compose modifier, a node-constructor lambda and a two-argument setter lambda.

The need is readability and consistency, not a bug. Other composables in the project are moving at the same time to androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, Composer and the kotlin.jvm.functions interfaces. This renderer should match them so the Compose plumbing can be read the same way everywhere. I add imports for Function0, Function2, MeasurePolicy and Modifier. I retype boxPolicy as MeasurePolicy, the materialized modifiers and contentModifier as Modifier, composeNodeFactory as Function0, and the four setter locals as Function2.

Another option would be to keep the local names and make them aliases of, or subtypes of, the real types. That keeps the confusing names alive and adds a layer to maintain. Declaring the real types directly is simpler and matches the other files. I am leaving ColumnPolicy and LocalValueMap alone for now. The columnMeasurePolicy call still returns ColumnPolicy, and changing it would reach into BoxMeasurePolicyFactory, which is outside this step. Function0 and Function2 are used raw, without type arguments. That is enough here because the values are only passed on to createNode, ComposeUpdater.set and ComposeArgs.recordAndApply.

Before compiling I need to check the declared types at every call site. Does rememberBoxMeasurePolicy return something assignable to MeasurePolicy? Do ModifierMaterializer.materialize and TestTagKt.testTag return Modifier? Are ComposeNodeSetters.constructor and its setter fields declared as Function0 and Function2, or as something assignable to them? ComposeUpdater.set and ComposeArgs.recordAndApply must accept a Function2 setter, and createNode must accept a Function0. If any of these still declares the old local types, those declarations need to change as well, or at least be checked. Otherwise this file will not compile.

Behaviour must stay exactly the same. The skip condition in shouldExecute still compares against 306783378 and 74898. The node is still created when inserting and reused otherwise. The key hash is still rewritten only when inserting or when it differs from rememberedValue. The setter order is unchanged, which matters because the same node is reused across compositions. The content modifier chain is still decorate, then fill, then vertical scroll with rememberScrollState, then testTag. Only the static types change, so at run time nothing new should happen as long as the referenced fields really hold those interfaces.

For tests, the key point is that the existing UI test can still find the node tagged "languageScreenContent" and scroll it. A test should also confirm that the language list, banner and selection states render as before on first composition and after recomposition, so the create-then-reuse path is exercised. A clean compile of this module together with the other migrated composables is the first check that the setter and factory fields line up with the new declarations.